Visibility in PaymentSummaryView is set from the raw integers 0 and 8. Readers have to remember that these mean visible and gone. The same cleanup is being done across several fragments, so this view should use the named Android visibility values too, with no change in behaviour.

In the summary view, referenceRow is shown when reference is non-null and transactionIdRow is shown when transactionId is non-null. Otherwise each row is hidden. Both branches assign literal ints to a local visibility variable before calling setVisibility. The values 0 and 8 are exactly what View.VISIBLE and View.GONE stand for, so switching to the constants is behaviour-neutral. It only makes clear that hidden means GONE, so the row takes no layout space, and not INVISIBLE.

I use the fully qualified android.view.View form here. That avoids depending on an import I haven't checked in this file, and it is probably because "View" could be ambiguous in a view subclass. The if/else shape and the null checks stay as they are, which keeps the change minimal. The sibling fragments get the same treatment. A test could set a null and a non-null reference or transactionId and assert GONE and VISIBLE on the matching rows.